Several helpers store a value in a one-use local variable just to pass it straight on, for example the window token in AppUtils' keyboard-hiding code. That adds noise and, here, an import that serves only this. Inline these so the code reads more directly, with behavior unchanged.

In AppUtils, the keyboard-hiding path checks that the focused view is non-null. It then reads view.getWindowToken() into a local IBinder named windowToken and passes that local to imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local exists only to be handed to the next call, and the android.os.IBinder import is probably there only for it. I'll pass view.getWindowToken() directly and drop the import, after checking that nothing else in the file still refers to IBinder. The same pattern shows up elsewhere: PopupController's boolean hide and show locals fed into animateVisibility, and a result local in UnmodifiableLists. I'll clean those up the same way so the style stays consistent.

The null guard on view and the comment explaining it stay as they are, and the call order does not change. So there is no new edge case, and behavior is identical. Any existing test of hiding the keyboard, with and without a focused view, should still pass. No new test is needed beyond confirming the project compiles without the import.